In getWidgetFrame, the isAdmin field and its constructor parameter are typed as getObjectOrNull, a name that says nothing about admin status. Give isAdmin a type whose name plainly means a chat admin flag, so readers and callers can tell what it holds.

Right now getWidgetFrame stores five values: channelCustomType, channelMemberCount, channelUrl, isAdmin and value. Of the others, only channelCustomType has a type whose name hints at its role. isAdmin is declared as getObjectOrNull, and its meaning is unclear from that name. The constructor only passes value to sendEventForVirtualView.Instrument, and the comment says the other four fields may be null. That stays true, so isAdmin may still be null after the type change. I plan to retype both the field and the constructor parameter as ChatAdminFlag rather than add a wrapper or a comment, because the type name itself should say what the value is.

This is a rename-level change. Every place that builds a getWidgetFrame or reads isAdmin probably needs updating, and so does the type's own declaration. Those edits live in other files that I still need to look at. Behaviour should not change. A test should build the frame with a ChatAdminFlag and also with a null isAdmin, check that both work, and check that a null value still fails the argument check.